SyncMasterDataUseCase still holds unresolved merge-conflict markers between HEAD and names-proj, both in its imports and in the line that sets the sync stream's schedulers. The file won't compile. Resolve the conflict so the use case builds, and make its threading follow the same configuration registries that the rest of the merged branch uses.

The import block and the tail of the sync chain both contain conflict markers. HEAD subscribes the observable on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). The names-proj side uses PrimaryConfigRegistry.get() and SecondaryConfigRegistry.get() in those two positions. Until the markers are gone, nothing in this module compiles. I'm taking the names-proj side here, unlike the fragment conflicts, where I'm keeping HEAD's normal lifecycle names over the unclear N0/m2/I() calls. For this use case the registry-based schedulers are the branch's intended way to inject threading, and they make the use case easier to test.

With that side chosen, the Schedulers and AndroidSchedulers imports have no remaining users and should be dropped. ConfigSourceProvider and DatabaseHelper stay, because both sides import them. I still need to confirm that the two registries hand back an io-style scheduler and the main-thread scheduler, so callers keep the same threading for the full-sync and the server-state paths. A test should swap in trampoline schedulers through the registries and check that both branches emit their results.